The level-measure screen no longer builds against the shared base-fragment, Koin and status-bar code, which the other screens (area photo, scene list, calendar home) are moving to as well. It also has two visible bugs. The azimuth and pitch readouts are wrong because the angles are converted from radians to degrees twice. After the app is paused and resumed, the level stops moving because the sensors never come back. The screen should compile on the new base, show correct angles, and keep responding after the user leaves and returns.

Today LevelMeasureFragment extends a non-generic MYBaseFragment. It keeps its view model in a property called `viewModel` and returns it through `getViewModel(): BaseViewModel`. It pulls `viewModel` from the old `org.koin.android.viewmodel` package, uses a `StatusBarHelper` for the translucent and light status bar, and starts the camera through a top-level `startCameraPreview`. Its siblings are being moved to `MYBaseFragment<Binding, ViewModel>`, to `org.koin.androidx.viewmodel`, to `QMUIStatusBarHelper` and to `CameraPreviewBinder`. This fragment has to follow, or it no longer compiles against the base.

For the base class, I pass `FragmentLevelMeasureBinding` and `LevelMeasureViewModel` as the type arguments, and `getViewModel()` returns the concrete type. I rename the delegated property to `levelMeasureViewModel`. Keeping it as `viewModel` would probably clash with the `viewModel` accessor the base now derives from `getViewModel()`, which is how the calendar HomeFragment handles it too. The body keeps writing `viewModel.azimuthDegrees` and binding `viewModel` into the layout. Those uses now go through the base accessor and get the typed view model. I could drop the `mViewBinding as FragmentLevelMeasureBinding` casts now that the binding is generic. I leave them for this pass, since they are harmless and not what is broken. The status bar calls map to `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`, and both camera call sites switch to `CameraPreviewBinder.bindPreview` with the same arguments. I mark `locked` with `@JvmField`, probably because code outside Kotlin reads it as a plain field. That is worth confirming at the caller.

The readout bug sits in the sensor callback. `pitchDegrees` is already `Math.toDegrees(values[1]).toInt()`, and going by its name and how it is used, `azimuthDegrees1` is probably already in degrees too. The callback then runs `Math.toDegrees` on both again before storing them in `azimuthDegrees` and `pitchDegrees`, which multiplies each by roughly 57. The fix is to store the computed integers as they are, not to remove the first conversion. The image rotation below might rely on the degree values, so the single conversion has to stay where it is.

The frozen level comes from `onPause`. It unregisters `SensorRegistry.listener` and nulls `SensorRegistry.sensorManager`, which is fine, but nothing re-registers on the way back. I add an `onResume` that registers the accelerometer and the magnetic field again through `SensorRegistry.register` with the shared callback, both of which the orientation math needs. It runs only when `sensorManager` is null. That guard covers the first resume after `onActivityCreated` has already registered, so I don't double-register. It relies on `register` setting `sensorManager` again, which I still need to check. If it doesn't, every resume would stack new registrations.

I deliberately avoid registering only in `onResume` and removing the registration in `onActivityCreated`. That would reorder setup I have not traced, and the null check already gives the pause and resume pairing I want. A repeated pause stays a no-op because `sensorManager` is null by then.

A test should rotate a fake sensor reading with a known radian pitch and check that `pitchDegrees` holds the single degree conversion, not about 57 times that. It should also go through a pause and resume and assert that readings keep arriving. It needs a second resume with no pause in between to confirm listeners are not registered twice.